TaskTodoTimeLayout still imports helpers from locations that are being reorganized: the old setVisible view extension and the top-level util.setTextSizeLevel2. The layout needs to use the current shared helpers so the module keeps compiling. The repeat-only time description must keep showing and hiding as it does today.

Right now the layout pulls setVisible from the foundation extension package and setTextSizeLevel2 from the util package. setRepeat toggles binding.tvTimeDesc through setVisible(isRepeat), so the description shows only for repeating items. The helper library is being reshaped. The visibility extension I want here is setVisibleOrHidden in the same package, and the text-size helper now sits on TextSizeUtils under app.util. So I point both imports at their new homes and switch the call in setRepeat. The file stays small, and there is no need for a local wrapper.

The risk is meaning. I need to check whether setVisibleOrHidden uses GONE or INVISIBLE when false, and whether the old setVisible did the same. INVISIBLE keeps the row's height and would change how the LinearLayout looks. I also need to confirm that the setTextSizeLevel2 call sites still resolve and that other users of the old imports get updated too. A test should pin that tvTimeDesc is shown for isRepeat true and hidden for false, with the expected visibility constant.